Pressing OK on a remote item that opens the player fullscreen also hands the remaining parts of that same press, its key repeats and the release, to the player, which then reacts as if a new press arrived. Those leftover events should be ignored, and other keys must keep working normally.

Today MainActivity.dispatchKeyEvent gives each key to keyInterceptor first, which the player screen sets while it is shown, and then to super.dispatchKeyEvent. Nothing records that the press which opened fullscreen is still going on. So once the player is up, that press's repeats and its ACTION_UP reach the player's interceptor as ordinary input. I want one gate on the activity that sees every event before the interceptor and the focused view do. It groups each press with its repeats and its release into a gesture, keyed by device, key code and scan code. It swallows the rest of the gesture that was recorded as the fullscreen origin and lets everything else through.

Putting the gate ahead of keyInterceptor keeps the player screen and the views simple. The gate is a public val so the screen that opens fullscreen (probably the live screen) can call recordFullscreenOrigin with the triggering event. That call site still needs checking. A new gesture must start on a fresh ACTION_DOWN with repeatCount 0 or on a changed downTime, so that a later press of the same key is not swallowed. Tests should pin three cases: the origin press's repeats and release are consumed, a new press of the same key passes through, and another key passes through.